Error logs that the crash report manager collects and queues locally never reach the log server, because nothing sends them. They should be sent in batches every few seconds, right away when an immediate upload is requested, and when the app starts and stops. Sending happens only while error-log upload is turned on. A batch must stay in the local queue until the server accepts it, so that a network failure or server error does not lose crash data. The logs are then sent again on the next attempt.

The manager already keeps a local queue, LogQueue, and probably has settings for the batch size and for the interval between scheduled uploads. It also has the isUploadErrorLog switch in AppConstant. The lifecycle hooks and the scheduler probably expect routines for scheduled, immediate, start and stop uploads, but none of them sends anything to the server. I need one upload routine and a thin entry point for each trigger, so all of them behave the same.

I will peek a batch of at most batchUploadThreshold entries, post it, and dequeue that many only when the post succeeds. I won't dequeue first and re-queue on failure, because peeking first means a crash or error mid-send cannot drop logs. The routine loops until the queue is empty, the switch turns off, or a post fails. If a peek returns an empty batch it stops, so it cannot spin forever.

The post is a blocking OkHttp call, so the routine runs on Dispatchers.IO. It serialises the batch to JSON with GsonUtils. It sends the batch to the error-log base URL with all trailing slashes trimmed, plus "/log/report". It uses the client without interceptors, FmpNetworkApi.emptyOkHttpClient, so that reporting errors does not pull in the normal request pipeline. Any exception is logged and counts as failure. The scheduled loop waits scheduleUploadInterval times 1000 milliseconds, so the setting is read as seconds. I still need to check that its type works with delay, and whether two triggers can overlap and send the same batch twice.

Tests should cover these cases. A failed post leaves the queue unchanged. A successful post removes exactly the batch size. A queue larger than one batch drains over several posts. With the switch off, nothing is sent.